The Kotlin compiler warns about redundant casts and needless non-null assertions across several fragments. One example is the explicit casts on every view lookup in `RankingFriendFragment.bindViews`. The noise hides real warnings and makes the code harder to read. These redundancies should be cleaned up so the fragments compile without these warnings. Behaviour must stay exactly the same.

In `bindViews` each `containerView.findViewById(...)` result is cast with `as TextView`, `as SimpleDraweeView` or `as RecyclerView` before it is stored in a field. With the generic `findViewById<T : View>` in current AndroidX/SDK, the type parameter can be inferred from the declared type of the target property. That makes each cast redundant, and the compiler flags it. I will drop the casts and let inference pick `T` from `rankingTextView`, `profileImageView`, `myNickNameTextView`, `myLevelTextView`, `myScoreTextView` and `recyclerView`. This only works if those properties carry explicit types, which they probably do since they are assigned later. I should confirm that none is declared as a plain `View`.

I am keeping `findViewById` rather than moving to view binding. That would be a much larger change than a warning cleanup. Runtime behaviour is the same: a mismatched view type still fails with a cast exception at the assignment. The same pass covers the other fragments. In `RankingAreaFragment` and `FullScreenImageFragment` I drop the `findViewById` casts, plus the casts after `is` checks where smart casts already apply. Elsewhere I remove `!!` on non-null parameters and the `?.` on a non-null `TrainingLevelData`. I also drop the imports left unused, `LinearLayout` and `Date`. There is no new logic to test. A build with no redundant-cast warnings, plus each fragment still inflating and binding its views, is the check that matters.